The hand-written Gson adapters read field names through a type called ensureContextsScheduled and a method called RemoteActionCompatParcelizer. Neither name says what it does, which is map the next JSON name to a field index. That makes the reading loops in StarChatInfo, HashTagInfo, FontData, Vote and similar adapters hard to follow and risky to change. The helper should carry names that describe its job, and every adapter that uses it should move over together.

Right now getLiveClient keeps an ensureContextsScheduled as nameReader and takes one in its constructor. In read() it copies that into a local and calls RemoteActionCompatParcelizer(jsonReader) on each pass of the object loop to get the field index it switches on. That call is the only use of the type here, and the name tells a reader nothing. The same pattern appears in HashTagInfoTypeAdapter, FontDataAdapter, BroadcastRepositoryImplemitHiddenChat1, HashTagDataAdapter and MateResourceAdapter. So I'm renaming it in one pass: the type becomes FieldNameIndexer in an adapters package, and the method becomes nextFieldIndex. An interim alias would just leave two names for the same thing.

Behaviour must not change. The index returned for each name stays the same, the null peek and the nextNull handling stay as they are, and the comment about read and write indexes differing still applies. I'm not touching the indexes or the name tables. Each adapter needs the import and new field and constructor types. Whatever builds these adapters probably also passes the old type and needs checking, and so do any adapters I haven't opened yet. A test should round-trip a StarChatInfo, including null fields and an unknown name, and confirm the parsed object is identical to before.